The category course presenter does not build against the current networking layer. It gets the manager through a call that does not return a manager, and it calls a course-listing method that the server API no longer offers. Category course paging (first page and later pages) needs to compile and load again.

In `fetchFirstPage` and `fetchPage`, the presenter calls `QxtRetrofitManager.Companion.getServerApi()` and stores the result as a `QxtRetrofitManager`. That treats the API accessor as if it returned the manager. It then calls `getServerApi().getCategoryCourses(...)`. That accessor name does match what the manager exposes, but the endpoint name is probably gone from the server API interface. The sibling presenters are being moved the same way: get the manager through `getInstance()`, then call `getServerApi()` on it. The inner category presenter is being moved to `listCoursesPaged(pageId, pageSize, categoryId)` for the same kind of category listing, so I'll use that here too rather than invent another accessor path.

The argument order stays the same. The first page still passes 0 and 10, and later pages pass offset, pageSize and categoryId. I'm keeping the null check on the manager and the nullable return. I still need to confirm that `listCoursesPaged` treats its first argument the way `getCategoryCourses` did (an offset rather than a page index), since the other presenter passes a pageId there. A test should check that the first page asks for offset 0 with size 10, and that a missing manager gives null.